The achievement code uses misleading names. The preference setter and the step setter carry a stray "2" suffix, though there is no other variant they stand apart from. The word-achievement check is called a "count" when it takes the length of the longest word. The debug log messages name a method that no longer matches the sync-from-GPG routine they come from. Rename these so the names say what the code does, and update callers and the test to match. Behaviour, including which thresholds unlock which achievements, must not change.

Today AchievementManager writes its local flags through AchievementPrefs.putBoolean2, while the reading side is a plain getBoolean on the same class. The name pair gives the setter a "2" that points to nothing. Anyone reading it will wonder whether a putBoolean exists with other semantics. The private helper setSteps2, which sets an absolute step count on a GPG achievement, has the same suffix and no sibling either. Both names make a reader go looking for a first version that isn't there.

checkWordCount is worse, because it is wrong rather than just noisy. Its argument is the length of the best word. checkGameStats passes _bestMoveWord.length(), and the orchestrator passes move.maxWordLength(). The body compares it against 6, 7, 9 and 11 letters to unlock artisan, builder, architect and master, and the comment already talks about "a best word of 10 letters". Calling it a count suggests the number of words played, so a future caller could easily feed it the wrong statistic. I'll rename the method to checkWordLength and its parameter to maxWordLength. The comparisons stay exactly as they are: each threshold uses >= and the checks stay cumulative.

The log lines in the async achievements load still say "writeGpgAchievementsToLocalStore". In logcat that name points people at a method they can't find. I'll change the three messages to say "syncFromGpg" so the start, success and failure lines read consistently. That only touches Log.d text. The load(false) call, the listener, the handling of unlocked versus locked states and buffer.release() stay the same.

I'm doing pure renames rather than adding a wrapper named putBoolean and deprecating putBoolean2. All callers are in-project, so a forwarding alias would keep the confusing name around and give nothing in return. Keeping AchievementPrefs.putBoolean next to getBoolean also matches the naming of the SharedPreferences editor it wraps. One thing to watch: inside AchievementPrefs, the new putBoolean(String, boolean) calls prefs.edit().putBoolean(key, value). That resolves on the Editor, not on this class, so there is no accidental recursion.

Beyond AchievementManager, the rename reaches AchievementPrefs itself, the call in GameOrchestrator that checks word length after a move, and AchievementTest, which calls checkWordCount(activity, 7) after sign-in. setSteps is private, so only the four bingo calls in setBingoSteps need updating. I should also search the project for any remaining putBoolean2, setSteps2 or checkWordCount references, for example other managers using AchievementPrefs, since the compiler will only flag the ones it builds. If anything reaches these methods by name or reflection, it probably needs a look too, though I don't expect any.

For testing, the existing AchievementTest flow is the right guard once it calls checkWordLength. A 7-letter word while signed in should still unlock the builder achievement (and, by the cumulative rule, artisan) on the server. The pending-store path should still store the GPG id when an unlock fails. It would be worth adding boundary assertions at 6, 7, 9 and 11 letters, plus one just below each threshold. That pins down that the rename left the >= comparisons alone.